The constructor of EZLOLMemLookupRow takes two Button parameters named myMemberTran and myMemberEditText. The second is a button, not a text field, and neither name says it is a button. That misleads anyone reading or calling the row. The parameters should be named so they clearly describe the two buttons, with no change in behaviour.

Right now the constructor receives two Button objects, myMemberTran and myMemberEditText. It adds the first to rowLayout2 every time. It adds the second only when mySetupInfo.merchSettingsLOLMemMod equals "Y", and otherwise leaves it unattached. The name myMemberEditText suggests an EditText, which it is not. I am renaming the pair to myMemberTranBut and myMemberEditBut so both names clearly say "button" in the same way. Callers pass arguments by position in Java, so no call site has to change. The only other places to update are the two addView calls in this file.

This is a cleanup pass with the other activities, where misleading locals like balDueField become memberNumberField and unused "format" and "s" locals go away. Behaviour stays exactly the same: the same two buttons are passed in, and the edit button is still conditional on the merchant setting. There is no new logic for a test to check. Compiling, plus a quick check that the transaction button always shows and the edit button shows only when the setting is "Y", is enough.